The password screen and the register and check-code requests are built from raw string literals and bare numbers. The extras key "BUNDLE_PWD" and its value 1 mean "modify mode". Request field names such as "password", "token", "code", "mobilephone" and "email" are typed inline. The error categories 1001, 1002 and 1003 are passed straight to ErroConstant.getErroID. These values are repeated across several activities, so a typo or a changed key in one place silently breaks a request or a screen title. They should be defined once and shared, with no change in behaviour.

Today ForgetPwdActivity reads `bundle.getInt("BUNDLE_PWD")` and, when the value is 1, switches the title to modify_pwd_text and loads the stored user. modify() fills RequestParams with literal keys. On a nonzero result it calls `ErroConstant.getErroID(1002, code)`. RegisterActivity and BaseActivity's check-code request repeat the same literal field names and use 1001 and 1003 for their error categories. Nothing ties these strings together, so the repetition itself is the weakness.

I plan to gather the request field names into a ParameterConstant class. I'll put the bundle key and the modify-mode value into a BundleConstant class, and add named error-type constants to ErroConstant next to getErroID. I could use a single catch-all constants file instead. Splitting them by purpose matches how UrlConstant and ErroConstant are already organised, so readers know where to look. The constant values have to stay exactly as they are now: "password", "token", "code", "mobilephone", "email", "nationCode", and 1001, 1002 and 1003. Changing any of them would alter what the server receives or which error message is picked.

The bundle key is the subtle part. ForgetPwdActivity only reads the key, so whatever activity launches it with putInt("BUNDLE_PWD", 1) must switch to BundleConstant.BUNDLE_PWD_TITLE in the same step. The constant's value should probably stay "BUNDLE_PWD" so that any caller I miss keeps working. I still need to search the project for every launch site. If a caller passes no extras at all, getExtras() returns null and getInt would fail. That behaviour is unchanged by this refactor. The forget-password path then relies on the int defaulting to 0, which is not the modify value.

The email constant ends up as PARAM_EMAI, which is a slightly unclear name. I'll keep it consistent across all three callers. For tests, I want to pin each constant's value against the old literal, both the strings and the error-type numbers. I also want to check that ForgetPwdActivity opened with the modify value shows modify_pwd_text and that other values show forget_password_text.